The role-selection screen and its adapter decide their behaviour from bare request codes: 102 and 106 for picking a single role when creating or editing a gig, and 110 for picking several roles in the gig filter. These numbers repeat the values the calling screens use, with nothing tying them together. If a caller changes its code, the role screen breaks at runtime with an IllegalArgumentException, or it quietly takes the wrong branch. The request codes should come from one place that both the callers and the role screen refer to, so they cannot drift apart.

Right now ManagerSelectRoleActivity branches on mRequestCode in three places. getAppropriateTitle maps 102 and 106 to tvSelectRoleTitle and 110 to tvSelectRolesTitle, and it throws for anything else. onCreateOptionsMenu inflates the clear/select-all toolbar menu only when the code equals 110. The result-building code puts key_role_title and key_role_count for a single role when the code is 102 or 106, or id and title arrays for 110. ManagerSelectRoleAdapter picks TYPE_SELECT_ROLE or TYPE_SELECT_ROLE_FOR_FILTER using the same literals, and it also throws on anything else. The problem is plain duplication: the callers own the numbers, and this screen hard-codes copies of them.

The fix I want is to use the constants that the calling presenters own. ManagerCreateGigPresenter, ManagerEditGigPresenter and ManagerFilterPresenter each have a SELECT_ROLES_REQUEST_CODE, and I switch every branch to those names. I also considered defining the codes locally in the activity's companion object. That would only move the duplication, because the presenters would still hold their own values. The codes belong to whoever starts the activity for a result, so the receiving side should import them. This does make the role screen depend on three presenter packages. I accept that coupling as the cost of having one source of truth.

The Kotlin `when` branches would compile even if the constants were not `const val` and not distinct. If the create and edit codes were ever equal `const val`s, the compiler would flag a duplicate branch condition, and that is a useful guard. I still need to check that the presenter constants really are compile-time constants and that their values are 102, 106 and 110. If a value differs from what the literals assumed, this change also changes behaviour for that caller. The comment in onCreateOptionsMenu still says "(110)" and should probably name the filter code instead. The adapter needs the same treatment in the same change, so the activity and adapter never disagree about which mode they are in.

A test should start the activity with each presenter's code and check three things: the title shown, whether the toolbar menu is present, and which extras come back. It should also check that the adapter picks the matching view type for each code, and that an unknown code still throws.